The squad screen's card blink misbehaves and can outlive the screen. Selecting another card while one is already blinking leaves the old blink loop running next to the new one. The loop also keeps firing after the view is torn down. Separately, when linking cards runs out of memory, the code retries the whole pass from the start, which can fail again and again. Teardown also calls the fragment's destroy step directly. The screen should clean up reliably: one blink at a time, nothing running after the view is gone, and no retry storm on memory errors.

Right now `alpha` posts an anonymous Runnable on `handler` every time it is called. While `flagDelta` is true, each of those runnables reschedules itself. Selecting a second card therefore starts a second chain, and the first one keeps toggling its own card, because nothing tells it that it has been replaced. I plan to keep the current runnable in a field and have each run check that it is still that field (`pulseStep == this`) in addition to checking `flagDelta`. A stale chain then stops at its next tick and never touches its card again. I prefer this to `removeCallbacks` on selection, because the identity check also stops a chain that is already mid-run and needs no extra bookkeeping at the call sites.

In `onDestroyView` I clear `flagDelta` and call `handler.removeCallbacksAndMessages(null)` before the view references are set to null, so no pending step runs against views that are gone. The method currently also calls `onDestroy()` by hand. That is the framework's job, so I drop that call and keep `onDestroyOptionsMenu`.

In the link-adding loop, catching `OutOfMemoryError` and calling `addAllLinks()` again can recurse under the same memory pressure. Instead I call `removeLinks()` so the partial links are undone and the pass simply stops.

A test should check three things. After a second selection, only the latest card keeps blinking. After `onDestroyView`, no blink step fires. A simulated OOM during linking leaves no links and makes no retry.